The binding classes look up view ids through a mix of holder classes: app.im.IdRes, app.res2.IdRes, dynamic.IdRes and res.ids.IdRes/LayoutRes. They should all take ids and layouts from the one generated resource class, com.lorledor.party.R. That way the ids in sViewsWithIds match the ids the inflated layouts actually carry.

In DialogVoiceVolunmBindingImpl, the static block puts the id of tv_tip into sViewsWithIds at slot 3, and the constructor passes that slot on as tvTip. The id comes from app.im.IdRes. Other binding classes draw from app.im, app.res2, dynamic or res.ids. If any of those holders drifts from the generated R values, the lookup by id in slot 3 can come back empty and tvTip ends up null. Making each holder agree with R would keep several parallel sources alive, so I would rather point every binding at com.lorledor.party.R directly, using R.id for views and R.layout for includes, as FragmentPartyListBindingImpl will do.

Here the slot numbers and the remaining imports, such as ViewUtils, stay as they are. Only the import and the single id reference change. After the switch, I need to check whether anything still uses the old IdRes holders before removing them, because other files still import app.res2.StringRes. A test should inflate the dialog layout and assert that tvTip is not null.